In AnswerClickListener, the local that holds the owning WelcomeAnswersFragment is called `this_0`. The name says nothing about what it holds and makes the click handling hard to read. The variable should have a descriptive name that says it is the fragment. The listener's behaviour must stay exactly as it is. The same cleanup is happening in the phone-input observers.

onClick copies `this.answer` and `this.fragment` into locals and null-checks both with Intrinsics. It then switches on the answer type's mapped index from AnswerBindingAdapter.AnswerSwitchMap.TYPE_INDEX. Case 1 calls onBackPressed on the fragment's activity when one exists. Case 2 hides the fragment and then submits the answer with the current step. Case 3 signals the view model's login event. Each of these goes through `this_0`, which reads like an artifact rather than a name. I am renaming it to `fragment`, which matches the field it is copied from. The observers for InputPhoneFragment get the same treatment, with `fragment` and `continueEnabled`, so the naming lines up across files.

I am only renaming the local. The string passed to checkNotNullParameter stays "this$0", because that is the message the check reports, and changing it would alter behaviour rather than naming. The order inside case 2 also stays the same: hide first, then submitAnswer with getCurrentStep. So does the null-activity skip in case 1 and the -1 fallback for a null type. Since nothing observable changes, existing click tests for all three cases and the default path should pass unchanged. No new test is needed beyond confirming that case 2 still hides the fragment before submitting.